Handlers that launch view model work, such as the token update after the permission result on the splash screen, get the view model's coroutine scope through an unclearly named helper, `A.a(viewModel)`. They should use the standard lifecycle scope accessor instead, so it is plain which scope owns the launched work.

Right now the permission result handler builds an `UpdateLoginTokenRequest` and launches `SplashViewModel$updateLoginToken$1` via `kotlinx.coroutines.a.o`, passing `A.a(viewModel)` as the scope. The same pattern shows up in many other listeners and handlers: coupons, banners, reminders, eway bills, store ranks, notifications, inventory remarks, and company logo. `A.a` is probably just a wrapper over the view model scope, but its name hides that. I want to call `ViewModelKt.getViewModelScope(viewModel)` directly and import `androidx.lifecycle.ViewModelKt` in place of `com.microsoft.clarity.W2.A`.

I'm not adding a new project-local helper, because the lifecycle library already provides this accessor. The dispatcher `J.b_4`, the arguments, and the surrounding try/catch stay the same. Any other callers of `A.a` still need a look. A test should confirm the launched job is tied to the view model's scope, so it gets cancelled when the view model is cleared.